When a JSON literal is expected but the decoder meets some other element, the error message names the actual element's type through an unclear local helper, ml3.a. The message should name that type through the standard Kotlin runtime class lookup instead. This keeps the error text dependable and easy to follow, in line with similar call sites elsewhere in the project.

In the deserialize path of JsonLiteralSerializer, decoder input is read, and if the element is not a k32 it builds "Unexpected JSON element, expected JsonLiteral, had " plus ml3.a(element.getClass()). It then adds the element's text only when input.w().a.h is set, and throws x22. The only need is to name the type through the standard runtime: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives the same kind of KClass, and importing it removes the dependency on the opaque helper. This matches what other files are doing, such as the static init in uu3, which moves to Reflection.getOrCreateKotlinClass(String.class). I am not touching the k32 check, the optional element text, or the exception shape.

Whether ml3 still has callers needs a look before anyone removes it. A test should feed a non-literal element and check that the message still starts with the fixed prefix, followed by the element's class.